The view-binding classes look up their child views through `R.ViewIds.*`, which is not the standard id class that Android resource generation provides. The bindings should resolve view ids through the usual `R.id` constants, so they compile against the app's generated resources and find the right views.

In ItemCommonSearchBinding.bind, and in the matching bind methods of the other bindings, each required child is fetched with ViewBindings.findChildViewById using an id taken from `R.ViewIds`. Examples are illustration, list_item_next and title. It is unclear where `R.ViewIds` is meant to come from. Android's standard place for view ids is `R.id`, and the layouts' `@+id/` entries probably generate exactly these names. So I change only the qualifier and keep each identifier as it is.

The labeled missingId block, the lookup order and the rule that the first absent view is reported by resource name all stay the same. The same one-word swap goes into every other binding that uses `R.ViewIds`. I will search the project for any remaining references. A test should inflate each layout and bind it without error. It should also check that removing a child produces the NullPointerException naming that child's id.